`HComponentImpl.setGenerateChildlessRows` treats unresolved proxies differently from the other setters. When the new value equals the current one, it returns quietly instead of throwing `UnresolvedProxyException`. It should reject setters on unresolved proxies consistently, and compare against the resolved value.

Right now `setGenerateChildlessRows` compares the incoming boolean with the field before the proxy guard runs. An unresolved proxy whose stored default happens to match the argument returns early. It never throws and never tries `resolveProxyUsingCallback`. The comparison is also made against the proxy's placeholder value, not the resolved object's real value, so a genuine change could be swallowed. The comment above the method even points out this inconsistency. I'll move the guard first, so the equality check only runs when the object isn't a proxy, is already resolving, or resolves through the callback. The early return, the `oldVal` capture and the assignment all stay as they are. I'm dropping that comment rather than rewording it.

The same reordering is going into `NamespaceToPrefixMapImpl`'s string setters, so behaviour lines up across classes. Other generated setters probably need the same check. A test should confirm two things. First, an unresolved proxy that can't resolve throws even when the value is unchanged. Second, an ordinary object setting the same value still returns without notifying listeners.